The recomposition lambdas in app.ui2, such as FieldsActionLambda, implement the local two-argument interface x2.e_2 through an `e` method. Kotlin's runtime expects the standard two-argument function type. These classes should be usable anywhere that type is expected, with the same behaviour as today.

FieldsActionLambda stores the FieldsContent arguments and, in `e(composerArg, changedArg)`, casts the composer to V.p_2. It then calls ResultUtils.FieldsContent with `$$changed | 1` passed through V.d_2.W, and `$$changed1` as is. Because it implements x2.e_2, any caller expecting kotlin.jvm.functions.Function2 cannot take it directly. The same applies to its siblings: SyncNoticeContent, SectionContent, SlotContent, ShapeContent, ContentWrapper, ScreenLambda3, SummaryCardContent and ExpenseFormScreen. I am switching the interface to Function2 and renaming `e` to `invoke` with the same two Object parameters. I am not wrapping each instance in an adapter, because that adds allocations and indirection for every callback.

The body stays the same, so the changed-bit handling is preserved. ScreenLambda3's comments that mention `e()` need to say `invoke()`. Call sites that invoke `.e(...)` on these objects, or that are typed as x2.e_2, probably need updating. Whether x2.e_2 still has users after this needs a look. A test should check that each class is an instance of Function2, and that invoke forwards the arguments to FieldsContent with bit 0 forced on.